The schedule list shows the wrong status words on match cards. A live match shows its elapsed minutes followed by the "finished" label instead of a minutes unit. A match that kicked off yesterday is tagged with the "live" label instead of "yesterday". Live games should show their elapsed minutes with a proper minutes unit, and past-day games should read "yesterday". The card's state for live games should use the live state rather than an older alias. As things stand, viewers are told live games are over and old games are on air.

The mapper reads its labels from resources once, in the constructor. Today it keeps `liveLabel` (from `R.string.live`) and `finishedLabel` (from `R.string.finished`), and both are used in the wrong places. For a live game, the status string is the elapsed minutes, capped with `min(..., 9999)`, followed by `finishedLabel`, so the card reads as "N finished". For other games, the day label is picked by comparing the kickoff day's start with `startDate`, `nextDate` and `endDate`. `endDate` maps to `liveLabel`, but from how it is used it is the previous day. So these are string mix-ups, not logic errors. The comparisons and the 9999 cap stay as they are.

The fix is to add `yesterdayLabel` and `minutesLabel`, backed by `R.string.yesterday` and `R.string.minutes`, and drop the two misused fields. The simpler option would be to swap the existing resources or reuse them, but no existing string means "minutes" or "yesterday", so new resources are needed. Those string entries need to exist, probably in every locale. The `R` import also has to come from the app's real package, `ru.vellanix.fnl.atv.R`, or the new keys will not resolve. For the card state, `GameState.ON_AIR` is only an alias for `LIVE` in the companion, so I use `LIVE` directly.

A test should build items with a fixed calendar. It should check that a live game with a null duration reads "0" plus the minutes label, and that a large duration is capped at 9999. It should also check that a game that started the previous day gets the yesterday label, and that a game with no unixtime gets no day label.